Our view models each keep their screen state under a different property name (viewState, stateHolder, store, uiState), and the shared base view model has no single way to reach that state. I want every view model to expose its state under one common name that the base class can rely on. The success-or-failure events this contact-info screen sends should also use the renamed success field, so the screen keeps compiling and reporting results correctly.

ContactInfoViewModel takes its ContactInfoViewState as a plain public constructor property, viewState, that has no link to BaseViewModel. It reports OTP verification through SuccessWithErrorState when the prompt is Pending and SuccessWithErrorSummary when it is Expired, and sends nothing when it is Locked. Load results go out as OriginSuccessState unless the view is being recreated. All three events are built with a named isSuccess argument.

The base class is probably gaining an abstract viewState typed by its state parameter. Once it does, the property here has to be marked override or it will not compile. I prefer one shared name over a per-class accessor in the base, because the same name already appears in most subclasses. In ContactInfoViewModel the property is already public, so adding override changes nothing about its visibility. Other view models that hold it as private, like MerchantAboutViewModel and CredentialDataViewModel, must drop private, since a private property cannot override. Classes using stateHolder, store or uiState need renaming or a forwarding getter, as DeepLinkViewModel does.

The event classes' success field is probably being renamed elsewhere, so every named isSuccess argument here becomes didSucceed. The local isSuccess parameter in the load-reporting function stays and is just passed through. Tests should check that each prompt state still maps to the right event type and the right success value. Locked should still send nothing, and a recreated view should still not re-send OriginSuccessState.